The auth delegates reach the Tutu ID facade through the `getFacade()` extension in `ru.torbetra.network.api.tutuid`. The network module now exposes this as the extension property `facade`. These call sites should use the property so they compile against it and read consistently.

`AuthStatusApiDelegateImpl.isLoggedIn` currently imports `getFacade` from `ru.torbetra.network.api.tutuid` and calls `tutuIdCoreApi.getFacade().getCredentialDataSync()`. It treats anything other than `CredentialData.Empty` as logged in. The same extension function is used by the sibling delegates: the token-params delegate and the Single, Observable and Completable auth delegates. The accessor in that package now takes the property form `facade`, so every caller has to switch its import and drop the call parentheses. Otherwise it will not compile. The Observable, Completable and Single delegates call it inside `rxSingle { ... }`.

This is a mechanical rename, so I keep the logic the same. The Empty check stays as it is, and so do the sync versus suspend calls. I change each file the same way instead of adding a compatibility alias. Before I finish, I will still search for any remaining `getFacade` imports elsewhere. A test only needs to pin down that `isLoggedIn` still returns false for Empty credentials and true for any other credential data.